The gift income bill screen is bound to activity_bills_gift but typed against BaseBillBinding, a binding class that doesn't match that layout. Its binding type should match the layout it inflates, consistent with the other bill screens, so the binding class and the layout agree.

BillGiftInComeActivity carries @BindLayout(R.layout.activity_bills_gift), yet it extends BillBaseActivity<BaseBillBinding>. The generic type therefore names a binding that does not match the layout it inflates. The sibling gift expend screen uses the same layout and has the same mismatch. The list-style bill screens have the same problem: they use activity_bills but are typed with TitleRecyclerBinding. The fix is to type this activity with ActivityBillsGiftBinding, the binding that goes with activity_bills_gift. That binding's constructor takes the go-to-top image, the MagicIndicator, the TitleBar, the gold number TextView and the divider line, but it does not keep them as fields.

Because those views are not exposed as fields, I have to check whether this class reads any view through the binding. Lookups such as the one for goldNumView probably stay as they are, but that needs a look. The gift expend activity and the activity_bills screens change in the same pass. A test should inflate the screen and confirm that a binding of the expected type comes back without a cast failure.